The explore tab has no Robolectric coverage, and the test helper for the main screen can only report which tab is showing. It cannot switch tabs. Tests need a way to move to another tab the way a user's tap on the bottom navigation would, so the explore tab's categories and server suggestions can be checked.

The main-screen test helper can launch MainActivity, find the primary navigation fragment through the nav host's child fragment manager, and return the current tab from main_nav_container. Every test therefore starts on the default tab and has no way to reach the explore tab. I want the switch to behave like a real tap. Setting bottomNav.selectedItemId on MainFragment's binding does that, because it runs the same listener as a user selection. Navigating the inner nav controller directly would skip that listener.

The helper casts screen(activity) to MainFragment and reads its binding, so binding has to be reachable from the test. That probably needs checking. After the selection I call idle() so the fragment transaction settles before tab(activity) reads the container. A test should select R.id.explore_feature, confirm tab() returns ExploreHomeFragment, wait for listB to show, and check that the suggestions include the server's plants and the recycler shows "Flowers" and "Herbs".